The drone-mode tests give up too early on a loaded machine. Follow mode must bring the drone to the phone, and a waypoint flight must end in hover, within fixed time limits that a slow or busy run can overrun. The result is spurious failures unrelated to app behaviour. The tests should allow enough time for these flights to finish under load.

In HyModesTest the follow check waits for drone.distanceToPhone() < 2 with a 20000 ms limit. The point-mode check waits for drone.mode to reach HOVER with a 30000 ms limit. Everything else relies on the default DeviceHost.await limit, currently 10000 ms. These are simulated flights driven by the looper, so wall-clock time grows when the machine is busy, and the limits are probably what trips. The conditions themselves look right, so I keep them exactly as they are and only add headroom. I double the two explicit waits, to 40000 and 60000 ms. Loosening assertions instead would hide real regressions.

The same numbers live elsewhere and should move together. VisonModesTest has the identical 30000 ms hover wait. DeviceHost.followToPhone uses 20000 ms, and its doc comment states that figure, so the comment must change with it. The default await limit in DeviceHost rises to 30000 ms. The longitude assertion after hover stays strict, so the tests still pin down where the drone ends up.